Updating a profile today means sending an avatar file every time, even when the user only edits their name, email or bio. The profile update should accept no new avatar and leave that part out of the request, so text-only edits work without re-uploading a picture.

In SettingApi, updateProfile takes the avatar as a non-null MultipartBody.Part, and the KDoc says every field, including delete_avatar, is sent on each call. So a caller who only changes text must still build an avatar part, which probably means fake or re-uploaded bytes. Retrofit skips a null @Part argument in a multipart request, so making the avatar MultipartBody.Part? lets callers pass null and have the part left out. This is simpler than a second endpoint method without the avatar. The other fields stay non-null and are still always sent, and I'll reword the KDoc to say that.

PostApi has the same problem for optional files: music, image and urlUploadedFileId in uploadPost, and the image in updatePlaylist and createPlaylist. Those become nullable too. Callers and repositories that build these parts probably need a look so they pass null instead of placeholders. A test should check that a null avatar produces a multipart body with no avatar part while name, email, bio and delete_avatar are still sent.